The seat accessibility connection still refers to its callback and to the controller's handler by names that no longer fit the rest of the seat client code. Those names need to be brought in line so the connection compiles against the renamed types and reads the same as the sibling connections.

Right now SeatAccessibilityConnection builds its callback as a SeatAccessibilityController$SeatAccessibilityConnection$1. That name is unclear and tells nothing about what the class does. While it drains queued requests, the connection also types controller.handler as SeatAccessibilityRequestHandler. The sibling connections are moving to the same pattern: SeatRatingConnection uses SeatRatingConnectionCallback and DndStateConnection uses DndStateConnectionCallback. So I'll point this constructor at SeatAccessibilityConnectionCallback and give the local handler the SeatAccessibilityHandler type. I'm not adding a wrapper or alias, because the other connections are renamed outright.

Behaviour should not change. Each queued request still becomes a message with code 1 and the request in obj, and the "send rating request" log still goes through handler.tag. SeatAccessibilityController now checks serviceCallback.dataApi rather than service. That fits this connection, which keeps a dataApi field. I still need to confirm that the field type of controller.handler matches SeatAccessibilityHandler. A test should bind the service with requests already queued and check that each one reaches the handler as a code-1 message.